When a map screen is recreated, for example after a rotation, the map snaps back to its default camera. The place the user had panned to, the zoom and the tilt are all lost. The map should come back looking exactly as the user left it, with the same target, zoom and tilt. Otherwise every configuration change throws away where the user was looking.

GoogleEngineMapFragment forwards lifecycle calls such as onPause and onLowMemory to concreteMapView. It never forwards onSaveInstanceState, so the map view never writes its camera into the fragment's state. The view is probably created again in onViewCreated from the saved bundle, but that bundle holds no camera, so the map starts fresh. I'll override onSaveInstanceState, call super, and then hand the outState to concreteMapView. Reusing the fragment's own bundle fits with the restore path that onViewCreated already takes, and it avoids adding a separate camera store in a view model.

One edge case matters. A fragment can save its state after its view is gone, for example when it sits on the back stack. Then there is no map to ask, so I'll guard the call with view != null and note that in a short comment. The test drives a FragmentActivity that holds a RouteMapFragment. It moves the camera to a CameraPosition with a non-zero bearing, recreates the activity, and then fetches the new GoogleMap through postOnGoogleMap after idling the looper. It asserts that the camera position is equal to the one set, which checks target, zoom and tilt together.